The image callback in the friend-circle publish screen takes its list of picked media under the unclear parameter name `onPuma`, so the method is hard to read and review. Other screens have similar misspelled names. The wanted outcome is a parameter name that says what it holds, with behaviour left exactly the same.

Right now `onGetImage` takes a `List<LocalMedia>` called `onPuma`. It returns early when that list is null or empty. Otherwise it loops over each item to build an `ItemDownloadBean` from the compressed path. It then tells `picUploadAdapter` which rows changed. While the count is below `MAX_DISPLAY`, it inserts a range that starts at `filePaths.size()` minus the batch size. Otherwise it marks the row at that start as changed and inserts the rest. The name `onPuma` is unclear and reads like a callback, not a list of picked images, so I'll rename it to `localMedias`. That matches the `LocalMedia` type and the loop variable `localMedia`.

This is a pure rename. Every use has to change together: the null/size guard, the for-each loop, and both `notifyItemRangeInserted`/`notifyItemChanged` calculations. Otherwise it won't compile. The parameter is local, so callers don't change. I'll do the same kind of cleanup in the other screens (`probress` to `progress`, `paramBan` to `paramBean`). No new test is needed. A compile plus the existing image-picking flow should show the adapter ranges behave as before.